Skipping in MultipleInputStream is unreliable. When an underlying stream skips fewer bytes than asked, the rest of that stream is passed over and the skip total comes out wrong. Also, mark does nothing useful today. Skip should pass over exactly the requested bytes across stream boundaries, and mark should work.

Today the skip loop treats any partial skip as the end of the current stream. Whenever total is still below n, it calls hasNext and next() and then skips on the following stream. But InputStream.skip may return fewer bytes than requested, even zero, while data is still left. In that case the unskipped remainder of the current stream is dropped, and those bytes are never counted. So I only want to move on when a skip makes no progress (skipped <= 0, which also covers the -1 start value). Even then I probe with a single read(). A byte means the stream is not exhausted, so I count it and keep skipping there. Only -1 means I advance with next(), or return total if there is no next stream. A positive partial skip simply loops back onto the same stream.

mark currently calls super.mark, which is InputStream's no-op. It should delegate to current. I still need to check that markSupported and reset delegate consistently. A test should use a stream whose skip returns short or zero counts before EOF. It should check that skip across several streams returns exactly n, or the true remaining length, and that the next byte read is correct. It should also cover mark/reset within one stream.